The GIF details screen uses names that do not match what the code holds. The field for the view with id item_category is called a category text. Yet it shows Utils.formatImageInfo applied to the GIF's image URL. The local holding gifItem.image is called postCategory. The snackbar helper's boolean is called connected, but it only picks between a blue and a pink background. Anyone reading the code would expect category or network-state logic that isn't there. The names should say what the values are. On-screen behaviour must stay exactly the same.

Right now the activity declares a TextView called categoryText and binds it to R.id.item_category. In the details update it reads gifItem.image into a local named postCategory. It passes that through Utils.formatImageInfo, or passes an empty string if the URL is empty, and sets the result on categoryText. So the label shows information derived from the image URL, not a category. Both names mislead. The showSnackbar helper takes a boolean named connected. Its Javadoc already says the flag only chooses between two drawables and that every call in this class passes false.

I'll rename the field to imageTypeText and the local to imageUrl. I'll keep the layout id item_category as it is. Renaming the id would mean changing the layout XML and any other place that looks it up. That is a larger change than this cleanup needs, and it carries more risk. Only the Java side changes. For the snackbar I'll rename connected to success and update the Javadoc to match. The sibling WallpaperDetailsActivity already calls the same kind of flag success in showMessage, so the two screens will read the same way. I'm keeping the parameter rather than removing it, because the method is public final. Other callers probably exist or could appear, and dropping the argument would change the signature.

These are plain renames, so the empty-string handling, the drawable choice and the rating and like logic all stay the same. The field is public, so I need to search the project for any outside reference to categoryText and update it too. Anything still using the old name would fail to compile. A parameter name is not part of a Java call site, so callers of showSnackbar need no changes.

Nothing here should change behaviour, so a test only needs to pin that down. It should check that the item_category view still shows formatImageInfo of the image URL, including the empty case. It should also check that showSnackbar with false still gives the pink background and with true the blue one.